The live room's introduce view no longer compiles against the current Fresco controller builder and the current subscribe-action notification bean. The status animation and the live-track subscriber count both depend on these APIs. The view should build again against the real APIs, keep showing the animated live status icon, and keep adjusting the subscriber count when a subscribe or unsubscribe action arrives for this view's track.

Today ViewIntroduce builds its status Drawee controllers, both in its setup path and in setDraweeStatusRes, by calling setCallerViewContext on the Fresco builder. That method is not the builder's caller-context setter, which is setCallerContext. RecommendViewHolder makes the same call on its corner icon, so I'll fix both the same way and pass the view's context. On the notification side, the handler reads bean.getLiveTrackId() and bean.getActionType(). The action bean it gets apparently carries the track id in getText() and the action in getValue(), so those are the accessors to use. SubscribeList's item is also gaining a setSubscribed(String value) that treats "1" as subscribed, which matches reading the action from a string value.

I'll keep the logic as it is. It only acts when the bean is non-null and its text equals liveTrackId. It calls refreshSubscribeState, then adds one when the value is "1" and subtracts one otherwise, and passes the result to setSubscribeCount, where zero shows the waiting text. One edge case is that any value other than "1", including null, still counts as an unsubscribe. A test should send a matching action with value "1" and see the count rise by one, send another value and see it fall, and check that a bean with a different text, or a null bean, leaves the count alone. I still need to check the other places that build this bean, so that text really holds the track id.